The request helpers in HttpUtil misbehave in several ways. If the server keeps answering "timeout", they re-login and resend without end until the thread runs out of stack. Connections and streams are left open whenever a request fails partway. The posting wrapper's documented contract says only encoding failures return null, yet network and TLS errors are swallowed too. Re-login sends stored credentials without URL-encoding, so a password containing "&" or "=" is sent malformed. I want a single re-login retry per request, proper cleanup on every path, the documented error contract honoured, and credentials encoded the same way as other form parameters.

Both getDataFromService overloads read a 200 response. When the trimmed body is "timeout", they call reLogin and then call themselves again with the same arguments. Nothing limits that loop. A server that keeps rejecting the session, for example because the stored password is stale, makes the helper re-login and recurse until a StackOverflowError, hammering the login endpoint on the way. I want one re-login and one repeated request. If that repeated request still gets "timeout", the caller should get "timeout" back as is, and the javadoc should say so.

I could add a retry flag parameter to the private overload. The public getDataFromService(String, Context) is probably called from elsewhere, though, and I would rather not change its signature or add a parallel one. A static ThreadLocal<Boolean> marks "already retrying on this thread" and leaves every signature alone. Each overload checks that the flag is not TRUE before retrying, sets it around reLogin and the recursive call, and resets it to FALSE in a finally. The reset lets the next independent request on the same thread retry again, even if the retry throws. Both overloads share the one flag. That is fine because a retry inside either overload only ever calls back into the same overload.

Resource handling is the second problem. The connection variable is declared inside the try, so when writing the body or reading the response code throws, nothing disconnects it. I am hoisting conn above the try in getDataFromService (both), getLoginConnect and getLogOutConnect, and adding a finally that disconnects when conn is non-null. The existing conn.disconnect() in the 200 branch stays, so the re-login still happens after the first connection is released. A second disconnect from the finally should be harmless. The input streams passed to convertJson are never closed, so I close them after reading. In the posting overload, the output stream close goes in its own try/finally around the write. In getLoginConnect a plain close after the write is enough, since the outer finally handles the connection.

The posting wrapper near the top catches IOException and sends it to doCharError. The class comment says encoding failures are logged and give null, while network and TLS failures propagate. getDataFromService throws IOException, so today a refused connection looks like an encoding problem and quietly returns null. Narrowing the catch to UnsupportedEncodingException matches the documented behaviour. The wrapper's throws clause needs a look to confirm IOException can now escape it. Its callers may also need a check, since they may have relied on getting null.

reLogin builds "userid=…&pwd=…" by plain concatenation, and its javadoc even states that the values are not URL-encoded, unlike getParamStr. I am encoding each value with URLEncoder in UTF-8 and updating the javadoc. A null value still appends the text "null" through StringBuffer, so null handling does not change. This probably needs a URLEncoder import.

A test should point the helper at a stub that always answers "timeout". It should check that exactly one login request and two data requests are made and that the result is "timeout". A second call on the same thread should again retry once, which shows the flag resets. A stub that fails on connect should make the posting wrapper throw instead of returning null. A password containing "&", "=" or non-ASCII characters should reach the login stub percent-encoded.